The welcome screen misbehaves in three ways. When the user denies one of the three permissions it asks for, it asks again straight away instead of stopping. On devices below API 17 the screen size stays at 0, so the intro slides have nothing to work with. Its timed intro steps keep running after the screen has been destroyed. I want a denial to be respected, with the screen going on only once all three are granted. I also want correct sizes on old devices and nothing left running after the screen is gone.

Today onRequestPermissionsResult joins its tests with ||. Any result carrying request code 10 therefore calls checkPermission, and so does any single granted entry. checkPermission probably requests the permissions again when one is still missing, which is how a denial turns into a fresh prompt. The code also reads grantResults[0] through [2] with no length check. An empty or short array, as a cancelled dialog can give, risks an index error. I plan to require request code 10, a length of exactly 3 and all three entries granted before calling checkPermission. Anything else falls through to super and nothing is asked again. A test should deny one permission and check that the last permission request is still the same one. It should then grant all three and check that the activity finishes.

The size code fills height and width only inside the JELLY_BEAN_MR1 branch. It already falls back to display.getHeight() and getWidth() when getRealSize fails. Below API 17 both values stay at their default of 0. An else branch that reads the same display getters fixes this. I will update the comment, because it currently describes the 0 default as intended.

initAnimationPlace makes a local Handler and chains postDelayed steps on it. Nothing cancels these steps, so they can touch views or start the next screen after onDestroy. I will keep one Handler in a field that initAnimationPlace uses. onDestroy will call removeCallbacksAndMessages(null) on it after it unsubscribes the guest-token subscription. This drops every pending step at once, so I don't have to track each Runnable. Any other place in the file that posts to a local Handler still needs a look, so that it moves to the field too.